The map-layer helpers in MapTools (the WMTS, ArcGIS map-server and GeoServer TMS layer adders) take their request parameters as a map whose keys and values are both typed as nullable strings. Callers that build an ordinary non-null String-to-String map have to fit that looser type, and inside the helpers every key and value has to be treated as possibly null. Parameter maps should be typed honestly, with keys and values that are always present strings, so the layer API is clearer and easier to call from Kotlin.

Every layer-adding entry point in MapTools declares `params` as `HashMap<String?, String?>?`. That covers addWMTSServerTileLayer, the two ArcGIS overloads taking `arcgisUrl`, the one taking `serverUrl`, and both GsTMSUriParser variants, including the one with `retryCount`. The outer nullability is fine, since a layer may have no extra parameters. The inner nullability is the problem. A null key or null value has no sensible meaning when turned into a query string or header, yet the type allows it. Because Kotlin generics are invariant, a caller's `HashMap<String, String>` does not match either. I am narrowing the element types to `HashMap<String, String>?` and keeping the map itself nullable, so callers that pass null still work.

I considered widening to `Map<String, String>?`, which would accept more caller types. But the functions may hand the map on as a HashMap or mutate it, so I am keeping HashMap and changing only the element nullability. That keeps the change small. Each of these six signatures has to change together, because the overloads probably forward `params` to one another and a mismatch would stop compilation.

Every call site across the project still needs a look. Kotlin callers that built `HashMap<String?, String?>` must switch types. Java callers compile either way, but any place that might put null keys or values in the map now breaks the contract and should be cleaned up. Inside the helpers, any `?.` or `!!` on entries becomes unnecessary and can go. A test should check that a layer added with a plain `hashMapOf("k" to "v")` carries those parameters into its requests, and that passing `params = null` still adds the layer.